The reactive stream type in camera SD-card lookup and related code has an unclear name (r_2), and its factory method (h0) is just as unclear. Public signatures such as observeSdCardComponent should expose the standard RxJava Observable instead, so callers and API interfaces can use familiar, consistent types.

Right now observeSdCardComponent returns r_2. It builds its chain from r_2.h0 around the CommonCameraRepository looked up for the device id. From how it is used, h0 wraps one ready value, the same way Observable.just does. The type moves through the whole project: NotificationUtils, DeviceHelper.getBrightnessPresets and the Retrofit interfaces all use it. So I am migrating every use of r_2 to io.reactivex.Observable at once rather than one file at a time. A half-done switch would leave mismatched return types at the call sites. I am also not adding an adapter or alias to keep r_2 alive, since that keeps the unclear name around.

I keep the return type raw, as it was before, so callers see no change in generics. The chained operators after the factory, such as O, stay as they are for now. I still need to check that each one resolves on Observable. A test should confirm that observeSdCardComponent, given fake repositories, still emits the settings fetched for the "sdCard" component.